The class in the model handler package is named LocalPresenter, but it extends ActionHandler and serves as a fragment's request handler, not a presenter. The misleading name confuses readers about its role. It should be renamed to match the other request handlers, and every fragment that uses it should be updated.

Right now DownloadThemeFragment imports LocalPresenter and returns a new instance of it from createRequestHandler, passing itself in. LocalPresenter extends ActionHandler and its constructor takes an ActionDispatcher. So the class is a request handler, yet it is named as though it follows a presenter pattern it does not implement. I am renaming it to LocalRequestHandler, which states its actual role. Adding a wrapper or alias would leave two names for the same thing, so I prefer a plain rename with no change in behaviour.

The class itself moves to the new name. Each user needs its import and constructor call updated: this fragment, NewPlayComicFragment (whose field localPresenter should also become localRequestHandler), and probably others that still need a search. Nothing should change at runtime. The test that matters is that the build compiles and these fragments still dispatch local actions through the handler they create.